Exception events reach the backend with the "unhandled" flag backwards. Exceptions the app catches and reports itself arrive marked unhandled, and real crashes reported through the unhandled-exception path arrive marked as handled. Dashboards and alerting that split crashes from caught errors therefore show the two swapped, which makes crash rates look wrong and hides real crashes among routine handled errors. Handled exceptions should be sent with "unhandled" as "0" and unhandled exceptions with "1", and the documentation should say the same.

Right now EventManager builds three exception events as name/value pair lists. The two handled-exception builders both add "unhandled" with the value "1". One of them has no forceLogNow or retry option; the other sends through logAsPendingEvent when forceLogNow is set. logUnhandledException adds "unhandled" with "0", and its doc comment also says the event goes out with "0". So the values are plainly swapped, and the comment was written to match the wrong value rather than the field's meaning.

I could try to remap the value on the receiving side. But the field name means what it says, and every client that reads it would have to carry that inversion. The simple fix is to send "0" from both handled builders and "1" from logUnhandledException, and to correct the comment so it states "1". The remaining pairs keep their values and order in each builder: package_name, app_id, device_details and payer_flag. The forceLogNow routing stays as it is too, so this only changes the flag value.

No other files change along with this one. Any tests, mocks or server-side handling that expect the old values probably need the same swap, and I still need to check them. Events that are already queued as pending were built with the old values, so they will still carry the inverted flag when they are flushed. A test should capture the pairs each of the three paths produces and check that both handled variants, with and without forceLogNow, send "0" and that the unhandled path sends "1".